The multichannel combination checks pull their combination list straight from the app-wide product settings. They do not use the MultichannelManager that they extend, so the code that reads combinations is split between two sources. It also does not build against the current model types. The distinct-model collection is now checked for emptiness with a function call, and a model exposes its PIDs as a property rather than a getter. Please make getSatisfiedCombinations and isCombinationSatisfied take their combinations from the manager and compile against the current model API. Matching behaviour must not change.

Right now getSatisfiedCombinations fetches ProductConfigHelper.getAppSettings() and reads combinationList from it, even though it is an extension on MultichannelManager. Elsewhere in this refactor the manager is becoming the owner of multichannel product data, for example MultiChannelSpeakerView now reads products from MultichannelManager.getInstance(). So the combinations should come from the manager too, through its getCombinations(). That lets me drop the ProductConfigHelper import here. The alternative is to keep calling ProductConfigHelper with a different accessor, but that leaves two sources of truth. I assume getCombinations() returns a nullable list, and the existing isNullOrEmpty guard still covers both null and empty.

The other edits are API alignment. getDistinctModels() now returns a Kotlin collection, so isEmpty becomes isEmpty(). The model exposes pid as a property, so both getPid() call sites change in both functions. That covers the requiredCount lookup via countModelsByPid(model.pid.first()) and the deviceList filter/count on model.pid.contains(device.deviceId). first() still throws if a model has an empty pid list, and that edge case is unchanged. The non-null assertions on distinctModels also stay as they are.

Behaviour must be identical otherwise. An empty device list still yields an empty result before any combinations are read. A combination with an empty model list is still satisfied outright in getSatisfiedCombinations. getSatisfiedCombinations accepts more matching devices than required, while isCombinationSatisfied demands exact counts. Tests should pin down those four points: the empty device list, the empty-models combination, the surplus-device case in each function, and an empty or null list from getCombinations() producing no combinations. The manager may need to be injectable or fakeable for those tests, which still needs a look.